In notification settings, changing a per-type notification override is silently lost when the saved override exists but holds no per-user override collection yet. The choice should be recorded and persisted, so users' notification preferences stick even on their first customization.

When building the override to save, the code creates a NotificationOverride.UserNotificationOverride with the type id and channel mask. It then inserts it into savedOverride.userNotificationOverride through a safe call. If that collection is null, which probably happens for an override that has never held a user-level entry, the put is skipped. ObjectCache.saveNotificationOverride then stores an object without the user's change, and nothing reports the loss.

I will lazily create the collection. When savedOverride is non-null and its userNotificationOverride is null, I assign a new MySparseArray (this needs an import) and then put into it. I use that type instead of some other map because the field is probably declared as MySparseArray, which I still need to confirm. The savedOverride == null path stays as it is. A test should start from a saved override with a null collection, apply a change, and check that the returned and cached override holds the entry under notificationType with the expected mask.